The local that holds a part's roll is named as if it were tied to the X axis, but nothing in the method pins it to that axis. This misleads readers of the wet-wolf shake rendering. The name should describe the value plainly, with no change in behaviour.

In this method I take a model part, skip it if it is null or has already been animated, and compute a roll with micro$wolfRoll from progress, order and frequency. A zero roll returns early, because there is nothing to undo. Otherwise the value is added to the part's f_104205_ field and saved with the part in micro$partRollsForRender so it can be reversed later. The local is called xRoll, which claims an axis. f_104205_ is an unclear name, and the prefix adds a meaning the code does not back up.

I only rename the local to roll and use it in all four places: the assignment, the zero check, the addition to the field and the recorded entry. No logic, type or call changes. The early return and the undo bookkeeping stay the same, so I don't need a new test. Existing rendering should behave the same, and a compile is enough to confirm it.